When a contractor adds a portfolio image and the upload fails, either because the server returns a non-zero status or because the call errors out, the document-name slot stays marked as taken. Over repeated failures the slots fill up with images that were never stored. A failed add should release its slot so the name can be used again.

In the 101 (interior) branch, and probably in the other categories, the code looks up a free name with getDocumentName. It sets mapOfInterior[keyMap] = true and then calls uploadAndDeleteImage with the "ADD" action. Inside the upload subscription, only the success path treats the slot as used. The non-zero status branch only shows data.message, and the error handler only shows a message and dismisses the progress bar. Neither path touches mapPortfolio, so a failed add keeps the slot reserved. The comment at the call site should then describe the new behaviour.

Moving the reservation until after success would create a race if the user picks another image during the upload, so I keep it early. Instead I free it on failure by calling removePortfolioDocName(mapPortfolio, portFolioImage) in both failure paths. I still need to check that this helper does exactly the inverse of the reservation. The call is guarded by action == "ADD", because a failed delete must not drop an existing name. In the error handler I put it before the `error as CustomException` cast, so the slot is freed even if that cast throws. A test should fail an ADD by status and by error, then confirm that the same doc name is handed out on the next pick. It should also confirm that a failed DELETE leaves the map unchanged.